When a Rose is sent from a video call's gift panel and the call is hung up before the gift request is answered, the late answer still reaches a panel whose call is gone. It should change nothing. The tests have no shared way to hold a stub-server route open, look at what was sent on it, and then wait until every outstanding request has been answered. Without that, races between a closed screen and an answer still on its way cannot be tested reliably in the live room or the call tests.

Today the live-room test has its own helper that swaps a stub-server route, reached through reflection on the server's routes map. The new route counts calls and blocks each one on a latch, for at most 5 seconds, before handing off to the original route. It returns only a count, and it lives in that one test class. The video-call test needs the same thing for givegift, and the new live-room test wants to read what pre_videocall and update_videocall carried. So I am moving the helper into the shared server rule. It will record each request's parameters in a synchronized list rather than a counter. Callers can still wait on size() and can also inspect the bodies.

A hold alone does not settle the race. After I release the latch, I need to know that the answer has arrived and that its callback has run on the main looper before I assert anything. Waiting for a count of responses would be fragile. Instead I will read HttpClient's static EXECUTOR through reflection and wait until its active count reaches zero. A task handed to an idle worker shows up as active only a moment later, so one idle reading can be wrong. I will sleep briefly and require two idle readings, then idle the main looper so the posted answers run.

The gift panel's onSuccess also needs to return early when getActivity() is null, so a late answer touches nothing. The test should send a Rose while givegift is held and hang up. It then destroys the activity, releases the hold and waits for answers. Finally it asserts that the peer never heard a v_gift message.